The find pages ask the server for things it does not serve. The whole-library filters send category, status and size to a filter endpoint. Finished works come from a book-list kind. The classes page gets classes without book counts or covers. These pages should load real data.

Today `filtersUrl` builds "old/filters" with category, status and size. `bookListUrl` documents the kinds recommend, ptwork and dashang. `filterBooksUrl` describes its condition as "category,status,size". The classes request goes through `getClassUrl`, which returns "old/class", a plain list of classes. I am changing the client alongside this. `requestClasses` will use a new URL for "old/classes", which returns classes with their book counts and covers, all books first. `getFilters` will use the plain "old/filter" from `getFilterUrl`, because the page filters category, state and size with its own popup. `requestPtworkList` will use ranking 2 instead of the ptwork kind.

With `getFilters` moved off `filtersUrl`, I am dropping that builder rather than leaving a dead endpoint. Other callers of it still need a look. The docs should match the server: the condition format is "_category_size_status_x_order", and book_list keeps only recommend and dashang. `getFilters` still takes category, status and size but no longer sends them. A test should pin down that `classesUrl` yields "old/classes" with no parameters, and that `filterBooksUrl` passes page and condition through unchanged.